The episode header is out of step with the shared rating formatting and with the episode watch-state model. It calls the rating formatter and reads watch-state fields under names that the other screens no longer use. It should build again, show the same average-rating text as the rating info screen, and keep ignoring check taps while an update is in flight.

Today `EpisodeHeaderDelegate` formats the average rating through `RatingFormatter.format`. `RatingInfoDelegate` goes through `RatingFormatter.formatRating` instead, so the same helper is reached under two spellings. I am replacing the object with a single top-level function in `app.comment.tree` that both delegates import. Passing `false` keeps the average-rating style. That style always shows one decimal and uses a US decimal point, so 4 renders as "4.0" on any locale. The `hasRating` guard stays as it is: the rating must be > 0 and the voter count > 0. Other users of `RatingFormatter` still need a look, since the object is probably going away.

The watch state exposes `isLoading` and `isChecked` in place of `isLocked` and `isWatched`. `onCheckClick` keeps its meaning: it does nothing while loading, and otherwise reports the negation of the checked state captured at bind time. A test should cover both. A tap during loading must not reach the listener. A tap otherwise must pass the inverted `isChecked`.